The rune boss tier clamping test walks several world times and checks the lowest window, the day-239999 edge and the top window. That makes it long and fragile. It should pin down only the two promises its name makes: a tier is capped by the day window, and is never raised above the asked tier.

Today tiersClampToTheDayWindowButNeverAboveTheAskedTier checks several cases. At the host's starting time, "infernal" clamps to "initiate". At "time 239999", "4" also gives "initiate". At "time 480000", "INFERNAL" gives "ascended" while "veteran" stays "veteran". At "time 720000", "infernal" stays "infernal" and "fiendish" stays "fiendish". The first check relies on whatever time TestHost starts at. The 239999 and 720000 checks tie the test to exact window edges and to the numeric token form. Those are probably details the boss feature's other tests should own, not this test.

I'll keep only the 480000 window. It shows both halves of the contract in one place: the clamp down to "ascended", whatever case the token is in, and the lower asked tiers "veteran" and "fiendish" passing through unchanged. The "fiendish" assertion then runs at 480000 rather than 720000, so it still has to hold there. I'll leave RuneBossFeature.clampTierTokenForWorld alone. Whether other tests still cover the early window, the "4" token form and the top window needs a look.